The drawer menu adapter refers to its row holder by an odd dollar-sign name, MenuAdapter$ViewHolder, instead of a holder type that the adapter itself declares with its view fields. That makes the adapter hard to read and keeps it from standing as ordinary, self-contained source. The binder and unbinder helpers refer to the holder the same way. The adapter should declare its own row holder with its icon, dot and title views, and everything that uses it should refer to it through normal nested-type syntax. The aim is to make the adapter readable and maintainable.

Right now `getView` inflates `item_menu_layout` when there is no `convertView`. It builds a `MenuAdapter$ViewHolder` from the row, stores it in the tag and casts it back from the tag on reuse. It then drives `ivDot` from the stored version. `PrefsUtil.getInt(context, menuId, 0)` is compared against `menuBean.getNewVer()`, and the dot shows only when the new version is strictly greater. Both branches set visibility because recycled rows carry state over. It is unclear where that dollar-named holder is supposed to live. What matters is that the adapter has no holder it owns, so its fields can't be read off the adapter itself.

I'll declare a static nested holder inside `MenuAdapter`. It binds `iv_icon`, `iv_dot` and `tv_title` with `@BindView` and calls `ButterKnife.bind(this, view)` in its constructor. Making it static keeps each cached row from holding a reference to the adapter. The fields stay package-visible rather than private, which ButterKnife probably needs in order to assign them. The nested class's binary name is `MenuAdapter$ViewHolder`, so the existing `MenuAdapter$ViewHolder_ViewBinder` class name should still match. Its generic parameter and the bound on `MenuViewHolderUnbinder` switch to `MenuAdapter.ViewHolder`. The sibling adapters get the same treatment: `PkgAdapter`, whose holder `PkgItemClickListener` also refers to, and `MissingCallAdapter`. While I'm here I'll rename the vague local `i` to `savedVer`. The comparison itself does not change.

A test should check that a recycled row gets its holder back from the tag rather than inflating again. It should also pin the dot logic: hidden when the stored version equals `getNewVer()`, shown when it is lower, and hidden again when a row that showed a dot is rebound to an up-to-date item.